The debug loops in SincronizarThread that print the server's response for the user-validation, projects, activities and projects-by-phase sync calls use a loop counter named `xxx`. That name reads like a placeholder and makes the code look unfinished. The loops should use a conventional index name, so the sync code is easier to read and review. The printed output should stay exactly as it is. The same cleanup is wanted in EnviarThread's loop for special projects.

In four places in SincronizarThread, after `executarPOST(parametros)` returns the `linhas` list, the code prints a label such as "RETORNO PROJETOS: ". It then loops over `linhas` with a counter called `xxx`, printing each line. The name adds nothing and is unclear. I'll rename it to `i`, the usual choice for a simple index loop. I'm keeping the indexed `for` form rather than switching to an enhanced for-each. That keeps the change a pure rename and matches the surrounding style. The counter is local to each loop, so nothing outside the loop body refers to it and no other code has to change. EnviarThread has the same pattern for the special-projects response, so I'll rename its counter there too, to `x`.

Behaviour stays the same. The same lines print in the same order, under the same labels. There is no new logic worth pinning with a test, and compiling plus a quick sync run that shows the same console output is enough. Separately, each loop calls `linhas.size()` before the later `linhas != null` check. Whether `executarPOST` can return null still needs a look, but that is a different concern from this rename.